The frame-scoring code in the portrait skip-image-processing activity passes raw numbers (95, 3, 66) as OpenCV color-conversion codes. Nobody reading it can tell which conversion each call does without looking up OpenCV's tables, and the inline comments are the only hint. The same pattern runs through the other image utilities. I want every conversion to say what it does by name, so the code reads clearly and is easy to review, with exactly the same pixels coming out as today.

Today the activity builds a single-channel Mat one and a half frame heights tall, fills it with the camera bytes, and converts it to a four-channel image with code 95. Scoring then shrinks the whole normalized frame, and separately the crop at analysisRect, to a quarter size with Imgproc.INTER_LINEAR. Each copy goes through code 3 to drop alpha and code 66 to reach HSV before Core.split. Channel 2 is then used for brightness. The resize already uses a named constant, so the bare numbers in cvtColor are the odd ones out.

I'm mapping each number to the Imgproc constant with the same value: 95 is COLOR_YUV2BGRA_NV12, 3 is COLOR_RGBA2BGR, and 66 is COLOR_BGR2HSV_FULL. The goal is readability, not a change in behavior. So I'm deliberately not picking a different conversion that might look more fitting. For example, I'm not switching the YUV layout or replacing the two-step RGBA-to-HSV route with something else, because that would change the light, focus and glare scores. If any of those choices ever needs revisiting, it should be its own change that is judged on the scores it produces.

The same cleanup belongs in the other places that call cvtColor with numbers. In SlantImageUtils the YUV conversion is also 95. In SlantDetector, 6 is COLOR_BGR2GRAY and 8 is COLOR_GRAY2RGB. The Fotoapparat activity's resize passes a bare 1, which should become INTER_LINEAR. Before relying on the mapping, I should confirm each constant's value against the OpenCV build the project links. A test should feed a fixed frame through scoring before and after, and check that the value-channel results and the scores are identical.